Discovering provider metadata for an issuer that has a path, such as a tenant issuer, fails in the RFC 8414 lookup. The issuer path goes before the well-known suffix instead of after it. Compliant servers publish metadata under `/.well-known/oauth-authorization-server/<issuer-path>`, so the lookup should use that location.

Right now the RFC 8414 location builder keeps the issuer's scheme, host and port. It appends `.well-known`, then the issuer's path components, then `getUrlPathSegment()`. For `https://example.com/issuer1` that gives `/.well-known/issuer1/oauth-authorization-server`, which is wrong. RFC 8414 inserts the well-known suffix between the host and the issuer path, so the result should be `/.well-known/oauth-authorization-server/issuer1`. The fix is to swap the order of the two appends so the URL path segment comes before the issuer path. The class Javadoc describes the RFC 8414 style with the same wrong order and example, so it needs the same correction. The legacy style, where the issuer path comes before `.well-known`, is correct as it stands.

For an issuer with no path, both orders probably give the same URL, assuming an empty component list appends nothing. I want a test that runs a local HTTP server answering only at `/.well-known/oauth-authorization-server/tenant`. It should use `LocationOrder.RFC_8414_ONLY` and `setValidate(false)`, so no fallback can hide a wrong URL, and check that the returned issuer matches.